Saving a user's profile picture to the gallery from the head-image screen depends on an oddly named helper class reference. The save job should be a clearly named part of the image saver. It should download the image, save it to the gallery, and report start and failure the same way it does now.

Right now the save action in ShowUserHeadActivity builds an ImageSaver from headPath. If imageUrl is non-null, it starts a Thread around an ImageSaver$2 instance. That name is unclear and says nothing about what the runnable does, so readers and callers depend on an opaque symbol. I'll give ImageSaver a public static nested Runnable, SaveTask, that holds the saver. The activity keeps its current shape of creating and starting the thread, and only the import and constructor call change. I'm not moving the work into a method on ImageSaver because that would also change how callers start the thread.

Inside the task, message 2 is sent first. A null download sends 1 and returns before the cache directory is touched. A file-not-found error, another write error, or a failed compress sends 1 and skips the gallery insert. If insertImage returns null, it also sends 1. Any other users of ImageSaver$2 probably need the same update. Tests should pin down these message codes and check that no gallery insert happens after a failure.